Navigation from the home screen's daily feature into the daily Pelvevio details screen is built from a nested direction class inside HomeFragmentDirections. That nesting should go away so the screen can be reached through a shared, standalone navigation action, the same way the home dialog's focus-area and personalization routes are being moved.

Right now DailyFeatureObserver clears selectedCard, sets loaded to true, builds a HomeFragmentDirections.ActionToDailyPelvevioDetailsFragment from dailyFeatureItem plus a null second argument, and hands it to NavigationUtils.navigateSafely. Other routes, such as HomeToFocusAreaAction, FocusAreaAction2 and HomeToPersonalizeAction in HomeDialogClickListener, are moving to standalone actions like OnBoardingFocusAction. So the nested home-directions class is probably being retired and this call site has to follow. I will build a standalone DailyPelvevioDetailsAction with the same two constructor arguments, which keeps the arguments passed unchanged. The state reset and the navigateSafely call stay as they are.

The checkNotNullExpressionValue message still mentions HomeFragmentDirections. It is only a diagnostic string, so I am leaving it alone. I still need to confirm that DailyPelvevioDetailsAction resolves to the same destination and puts dailyFeatureItem under the same argument key as before. A test should tap the daily feature and check that the details screen opens with that item.